The text-styling helpers in the common text package are being renamed, and every screen must use the new names. Call sites that still use the old names will stop compiling. The order list's detail price must keep its bold, formatted look.

In MyOrderAdapter, the detail branch does two things when isDetail is true. It imports setFakeBold from the common text package and calls it on tv_orderGoodsMoney. It then builds the price text with setSpannableText: a " ¥ " prefix, then the formatted yuan amount at size 16. When isDetail is false, the view keeps its layout content. The helpers are moving to shorter extension names: setFakeBold becomes isBold, and setKcText becomes kcText. Once that happens, this import and call no longer resolve.

I could keep setFakeBold as a deprecated alias. I would rather migrate every caller so there is one name for one behaviour. Here that means only the import and the single call change. The isDetail guard and the spannable price stay exactly as they are. I still need to check that isBold gives the same bold effect on this view. A test should confirm two things: the project compiles, and a detail item shows a bold price with the ¥ prefix while a non-detail item keeps its layout text.